In the code that reads the reward-mode init parameter, the local variable holding the value is named `params`. That name suggests a parameter collection, not a single boolean flag. It should be renamed so the reward-mode handling reads clearly, with behaviour unchanged.

When INIT_PARAMETER_REWARD_MODE is present, the code casts the map value to a Boolean and passes it to paramsBuilder.rewardMode. It then applies indicator position and padding only when that value is false. The local holding it is called `params`, which reads like the builder or the whole parameter map. The `if(!params)` check is therefore misleading next to `paramsBuilder` and `pollfishRunParameter`. Renaming it to `rewardMode` matches the builder method it feeds and makes the negated condition read as intended.

This is a rename only. The cast, the builder call and the branch stay as they are. The existing behaviour also stays: a null value throws on unboxing at the negation, and position and padding are ignored when the key is absent. The surrounding comments already describe this and still apply. The variable is local, so nothing else needs to change. Existing tests of reward-mode and position handling should pass unchanged, and no new test is needed.